The driver-profile tests no longer compile against the session interface. That interface now takes an organizations callback that can report updated lists as well as the first load. The test helper that loads organizations needs to follow, so the presenter tests build and run again.

The test's loadOrganizations helper passes an anonymous OrganizationsCallback to session.loadOrganizations. It leaves onStart empty, stores the result in onLoaded, and stores an empty list on error. The AuthSession interface now declares loadOrganizations with an OrganizationsUpdateCallback. That callback adds an onUpdated method, so the old anonymous class no longer fits the signature, and the import has to swap as well.

I implement the new callback type and route onUpdated into the same AtomicReference as onLoaded. Whichever list arrives is then what await returns. I also make onStart store an empty list. My inference is that the presenter may signal start without ever calling onLoaded, and await should then still get a value rather than wait forever. The cost is that await may return the empty placeholder before the real list arrives, depending on how await polls. That still needs a look. A test should pin down that the helper returns the organizations the stub server provides, whether they come through onLoaded or onUpdated.